The register test and the supplementary-info test both drive wheel pickers the same way. Each one taps a row, digs the wheel out of the latest popup window, and turns it to an item. The register test spells this out inline twice. The other test keeps a private copy of the same steps. We want one shared way for account tests to pick a wheel item, so that the tests read plainly and stay in step.

Right now the register test clicks `R.id.edtcity`, fetches the latest popup window from the shadowed application, finds `R.id.id_province` in its content view as a `WheelView`, and calls `setCurrentItem(2)`. It then repeats all of that for `R.id.edthy` with item 1. OtherMoreTest has a private `pick` that does exactly these steps, but it is typed to `OtherMoreActivity`, so the register test can't call it. Both tests extend `AccountTestBase`, so I'll move one static `pick(Activity, row, item)` there. I'm taking a plain `Activity` rather than a generic, because all the helper needs is `findViewById`. Then the register test becomes two `pick` calls, and the private copy in OtherMoreTest goes away.

Once the inline code is gone, the register test no longer uses `RuntimeEnvironment` or `WheelView`, so those imports go. It still uses `shadowOf` elsewhere, so that static import stays. OtherMoreTest loses its `shadowOf`, `RuntimeEnvironment` and `WheelView` imports, and the base class gains the `WheelView` import. Behaviour must not change. The test still has to wait until `edtcity` reads "深圳" and check that `edthy` reads "教育". That proves the helper still finds the popup that the tap just opened, and the wheel in it. The OtherMoreTest cases should pass unchanged through the shared helper.